The ZenreTix view model still writes its bulk audio download diagnostics through the old `logging.Logger` module. Other parts of the app are moving off the old shared `logging` and `viewext` packages onto app-local equivalents. This file should log through the app's own diagnostic log instead, so it no longer depends on the legacy module. The messages should stay exactly as they are, so existing debugging of the bulk download worker keeps working.

In `ZenreTixViewModel`, the bulk-download observers call `Logger.debug(message, null)` at four points. One fires when the worker state `isFinished`. Two fire in the fallback else branches. One sits in the `onCompletion` of `bulkDownload.statusFlow`, which clears `workId` and resets progress. That import of `logging.Logger` is the only thing here tying the class to the old `logging` package. Related cleanup elsewhere drops `logging.logMessage` and moves `hide` from `viewext` to `app.utils`, so this file should follow suit.

I'll swap the import for `app.log.DiagnosticLog` and call `DiagnosticLog.d` with the same arguments. It appears to take a message plus a nullable second argument, so each call maps one-to-one. I should still confirm that signature, and confirm the debug level matches the old one. Keeping the message strings identical matters, because anyone filtering logs for "bulkDownloadAudioForGroup worker" should still find them. None of the control flow changes: `resetProgress`, `refreshCounts` and the `workId` reset stay where they are. There is little to test beyond compiling. A check that no `logging.` imports remain in this file would guard against regressions.